In the form designer, selecting an item on the page does nothing visible beyond highlighting it. The cut and paste panel has to be brought up separately, and even then Copy is always greyed out. Selecting an item should bring up the cut and paste panel so the user can act on it right away. Copy should be available whenever Cut is, that is, whenever nothing is being pasted. Finishing a paste should put the panel away again. Back should first close the panel before it asks to leave the designer, and the existing designer tests must keep passing under this behaviour.

Right now FormEditorView.select only records selectedName and invalidates. The panel's visibility belongs to FormEditorAct, and isPanelVisible there is private. updateActionButtons always disables the copy button at alpha 100, while cut and paste switch on the pasting flag. As a result, selecting an item shows no cut and paste controls, and Copy can never be used.

My plan is for select to open the panel through the activity's showPanelAnimated when all of these hold: a control was chosen, the view is not readOnly, the context is a FormEditorAct, and the panel is not already visible. Without the visibility check, every tap would restart the slide animation. The block that clears the clipboard and dragStart after a paste will call hidePanelAnimated, so the panel leaves once the job is done. For isPanelVisible to be callable from the view, it has to become public. I am putting this in the view's select path and not in each touch handler because select is the single place where a selection is made. The instanceof check keeps the view usable when it is hosted somewhere else, for example on the run screen. Copy will follow the same rule as cut: enabled, and at 255, when not pasting. The javadoc needs to say this.

This changes back-press behaviour. With the panel open, the first back closes it and the second back raises the discard/save dialog. Any test that selects an item and then presses back once would now look for an alert that is not there. In FormDesignerTest I am adding a small helper, closePanel. It presses back, then idles the main looper for 500 ms so the slide animation finishes and the visibility actually changes. The tests that select something by tapping, dragging, or deleting through the tips popup will call it before their final back. In the add-item test, whether the panel opens depends on the flow, so there it runs only if isPanelVisible is true. ReportScreensTest and EntryWidgetsTest get the same two steps inline, since a tapped item there shows the panel too.

The tests should check three things. A selection opens the panel. One back closes it, and after idling the next back still brings up the dialog and the activity finishes. The saved definition is unchanged, with the same name count and the same contents as before.